The Bluetooth layer is meant to tell the rest of the app, through local broadcasts, about GATT events: characteristic changes and reads, device connection and disconnection, and finished service discovery. The Bluetooth service also announces when Bluetooth is unavailable before it stops. Right now these notifications go through an unclear call named `c` on the LocalBroadcastManager instance rather than its normal send method, so listeners cannot count on getting them. Every one of these intents should reach local receivers reliably.

In BluetoothRemoteGATTServer, each callback builds an Intent and hands it to `LocalBroadcastManager.getInstance(context).c(intent)`. The characteristic-changed and characteristic-read handlers attach the device address, characteristic UUID and hex-encoded value as extras. The connection-state handler sends either the connected or the disconnected action with the device address. The services-discovered handler sends its action after both successful and failed discovery. BluetoothService uses the same `c` call for the BLUETOOTH_UNAVAILABLE intent just before `stopSelf()`. The name `c` is unclear and is not the documented way to deliver a local broadcast, so the event delivery for the whole GATT flow rests on an opaque method.

The fix is to call `sendBroadcast(intent)` at each of these points. I am keeping it asynchronous and not using `sendBroadcastSync`. These callbacks run on the Bluetooth binder or handler threads. A synchronous dispatch would run receivers on that thread and could stall GATT processing, and the connected branch already posts `discoverServices()` to the handler instead of running it inline. The intents, action strings, extras and the order of sending relative to `handler.post` and `stopSelf()` all stay as they are. Only the delivery call changes.

The other files with the same pattern need a search for any remaining `.c(` calls on LocalBroadcastManager so none are left. A test should register a local receiver for each action and check three things. First, characteristic-changed and characteristic-read intents arrive with the UUID and hex value extras. Second, connect and disconnect intents carry the device address. Third, ACTION_GATT_SERVICES_DISCOVERED arrives even when discovery fails, and BLUETOOTH_UNAVAILABLE is received before the service stops.